The face distortion processor is written against opaque short type names for its Kotlin function types, reactive streams, schedulers and logging (names like q3.a.l0.a, j2.y.c.a and w3.a.a.c). Nobody can tell from reading it which Subject, Flowable or logger is meant, and it cannot be maintained or compiled against the real libraries. Please move it onto the standard Kotlin stdlib, RxJava and Timber types, plus our own scheduler provider and scene asset provider. Keep its behaviour as it is: job queuing, the starting property values and scene loading.

Today the processor keeps its state in fields typed as q3.a.l0.a, q3.a.l0.b and q3.a.i0.b. Its jobs are j2.y.c.a<j2.r>, and it logs through w3.a.a.c. From how they are used, these are probably a BehaviorSubject seeded through r0, a completable destroy signal, and a publish processor. The $$delegatedProperties array is built through w.c and j2.y.d.l. The job pipeline wraps pendingJobs in t and j0, buffers it with r(64, false, false), observes on SchedulerProvider.background(), and joins it with destroySignal through j.h.a.d.f.n.t.b.Q1. What these names mean is unclear from the code, and that is the problem: the class reads as a puzzle and does not line up with the libraries the rest of the app depends on.

I want to map each one onto the library type its use implies. The strength and tracking subjects become BehaviorSubject.createDefault, so their starting values stay the same: SUPPORT_FACE_BEAUTY for tracking and 0.0F for the four strengths. destroySignal becomes a CompletableSubject and pendingJobs a PublishProcessor of Function0<Unit>. The delegates are built directly as SubjectDelegate instead of through the helper g. The pipeline turns into onBackpressureBuffer(64, false, false), hide(), observeOn, and takeUntil(destroySignal.toFlowable()), subscribed with jobSubscriber. I keep the bound of 64 and the two flags as they are. FaceJobSubscriber extends DisposableSubscriber, so a, b, f and c become onError, onComplete, onNext and onStart. The Timber calls replace the w3 logger, and the catch block in processFrame logs through Timber.e(e).

I could keep a thin shim that aliases the old names onto the new ones. That would leave the confusion in place and spread it into every caller. The sibling blocks SceneAttachTask and SceneRemover already move to Lambda and Function0 and return Unit.INSTANCE, so the processor has to take the same Function0<Unit> in runOnThread or they will no longer fit together. The scheduler comes from app.shared.base.reactive.android.schedulers.SchedulerProvider, and I use computation() there for what was background(). The scene asset provider becomes EncryptedSceneProvider, with the same meta file name and key argument as before. ExpiringCache now takes three arguments, without the trailing null.

One edge case is demand. The old c() was empty and the new onStart is empty too, so DisposableSubscriber will not issue its default unbounded request. Jobs would then sit in the observeOn queue until something requests them. I add a package-level requestJobs(long) that calls request(n) so the processor can ask for jobs. Whether a caller actually does that when the GL handler becomes available still needs a look. Another edge is ordering: the getters and setters index $$delegatedProperties by position, so the five KProperty entries must keep the order tracking, eyes, cheeks, jaws, remainings.

Other files in the package, such as CameraController and AudioRouteRepository, are moving the same way. AudioRouteRepository still constructs q3.a.e0.e.e.j0 directly and calls single-letter Observable methods, so it probably needs a second pass. The Companion constructor takes kotlin's DefaultConstructorMarker, and any callers that passed the old marker need checking.

Tests should pin down several things. The subjects start at SUPPORT_FACE_BEAUTY and 0.0F. A job passed to runOnThread with no SurfaceTextureHelper ends up in pendingJobs and, once demand is requested, comes back through onNext into runOnThread. Completing destroySignal stops any further job delivery. The delegated property array keeps its five names and order. I would also run processFrame with a failing GL call to confirm it still returns null and releases the pool buffer in the finally block.